The clubs screen test only checks that the right text shows up. It never checks whether the screen is actually readable, either after a search or after a club is followed and both clubs are listed. Layout or legibility regressions on those states can slip through unnoticed. The test should catch them as well.

In ClubsTest the flow opens clubs and searches "Hill". It checks that Hilltop appears and Riverside doesn't, then follows a club and waits until both are listed. Every screen check reads screenText, so a screen whose content is present but unreadable still passes. The bookings tests are getting the same treatment at their settled states. That points to a shared readability check, assertReadable, probably on AppTest, which I'll call on the activity instead of hand-rolling view inspections here.

I place the call at two points. The first is right after the search assertions. The second is after the "both clubs listed" await, so the list has finished repopulating before I inspect it. Checking before that await would race the refresh. I leave the unfollow step alone for now. What assertReadable actually verifies still needs a look, so I know exactly what these checks pin down.